The Gerrit query wizard opens its query-operator proposals only on a hard-wired Ctrl+Space. It ignores the workbench's Content Assist key. A user who picks another key scheme under General > Keys, such as Emacs, where Content Assist is Alt+/, gets nothing from that key. The proposals should open on whatever key the user's active scheme binds to Content Assist, as in every other Eclipse editor.

Today the query field builds a plain ContentProposalAdapter with KeyStroke.getInstance(SWT.CTRL, ' ') as its activation key and no auto-activation characters. That keystroke is checked by the adapter itself, so the workbench's binding service never sees it and the user's key scheme has no effect. I want to use ContentAssistCommandAdapter from org.eclipse.ui.fieldassist instead. It ties the field to the workbench Content Assist command, so the active binding decides the key. I pass null for the command id to get the default content-assist command, and null for auto-activation so typing still opens nothing. It is a subclass, so the PROPOSAL_IGNORE acceptance style and the existing listener stay as they are. The KeyStroke import goes, and the comment should name the command rather than the key.

The catch is testing. The command adapter only works inside a running workbench with its binding service, so the query test needs a class rule that runs it in a workbench. WizardRobot.contentAssist has to take the key to press instead of always sending Ctrl+Space. The test should switch to the Emacs scheme, press Alt+/, and assert that the same status and starredby proposals appear.